Several view binding classes still look up views by hard-coded numeric resource IDs. These numbers break silently as soon as resource IDs are regenerated. InformationMainActivity's binding should use its layout's named IDs, so bindings stay correct and stay readable.

Right now InformationMainActivity_ViewBinding passes raw integers such as 2131297851 and 2131298040 to Utils.findRequiredViewAsType for ntb_title, refreshLayout and banner. Meanwhile rv already uses R.id.rv. Those literals only match whatever the resource table assigned at one point in time. After any layout or resource change they can point to a different view, or to none. findRequiredViewAsType then throws at bind time, or binds the wrong thing. I'll replace them with the symbolic constants: R.id.ntb_title, R.id.refresh for refreshLayout, and R.id.banner. The field name and the ID name differ for the refresh layout, so I have to take the name from the layout, not guess it from the field.

R is probably already imported here, since rv uses it. The sibling bindings that lack the import need com.welbevia.ydpt.R added. I'm doing the same conversion across the related bindings, including InformationListActivity and InformationDetailActivity, so no literal IDs remain. A test should inflate the activity's layout and check that all four fields bind to the right types without throwing.